The search AI screen still depends on the older helper classes for density conversion, image loading, the current-user lookup and the activity stack. Other screens, such as the weight-analysis activity and dialog and the diet-plan and fasting screens, are moving to the consolidated replacements. This screen should follow so the old helpers can eventually be retired and it does not drift from the rest of the app. Behaviour should stay the same: the VIP guide offset, the AI avatar with its fallback image, returning to an existing search screen, and fetching the home AI data for the signed-in user.

Right now SearchAIActivity reaches into several legacy places. DensityUtil.dpToPx converts the 30 dp offset passed to showVipGuideDialog. ImageLoader from the ext package loads nutrAvatarBig into iv_ai_head with ic_search_ai_head as its only drawable. ActivityStack.getInstance().getPreviousActivity() decides whether the iv_ai_search click should hand back to an existing SearchActivity through an event. UserManager.getInstance().getUserId() feeds fetchHomeAi in refreshData. The sibling screens are switching the same calls to ViewUtil in the component package, UiManager, UserAccountManager and the helper-package ImageLoader, so this activity is one of the remaining callers keeping the old classes alive.

The swaps are mostly one for one. ViewUtil.dpToPx takes a float dp, just as the DensityUtil call here does. UiManager.getInstance() is already used elsewhere for postDelayed, and I'm relying on it also exposing getPreviousActivity. UserAccountManager.getInstance().getUserId() is the straight replacement. The image call is the one that differs. The helper-package loader is called as loadImage, and I'm passing ic_search_ai_head twice, which I take to be the placeholder and the error drawable. That keeps the avatar showing the stock head while the URL loads and when it fails or is empty, which matches what the old single-drawable call most likely did. I still need to check the parameter order of loadImage to confirm that reading. I'm choosing this over wrapping the old calls in a local adapter, because the goal is to stop referencing the legacy classes at all.

Edge cases are unchanged by design. refreshData still passes whatever the account manager returns, even if no one is signed in. The previous-activity check still tolerates null and any non-SearchActivity. The null guard on aiHome stays ahead of the image load. The ext.ViewUtils import also goes; I need to check that nothing else in the file still uses it, or swap those uses too.

A test should pin down the following. With a null avatar URL, iv_ai_head shows ic_search_ai_head. The search button with a SearchActivity directly beneath routes through the event rather than starting a new screen. fetchHomeAi receives the current user id. The VIP guide keeps the same pixel offset on a given density.